InputFormView reaches its nested elements through an older tree-walking helper. The group-element API now exposes existing children, so this walk probably builds new child elements instead of visiting the ones on screen. Submit actions should reach the input elements that are actually in the form.

Today InputFormView, when the model's submitAction is non-null, walks its elements with collectElements from the extensions package. It calls setSubmitAction on each one that is a BaseInputElement. The shared helpers in app.extensions are moving away from createChildren() to reading an AbstractGroupElement's children property. That applies to findViewElementOfType, findViewElementMatching and flattenElements. flattenElements already recurses through groups and unwraps BaseDecorator delegates. So it is the natural replacement for the local walk here, and it goes through the same children the rest of the app sees.

Keeping collectElements would leave a second traversal that may still call createChildren(). That would risk setting the action on fresh objects rather than the live ones. The null check on submitAction stays as it is, so without an action nothing changes. I still need to check whether other callers use collectElements before retiring it. The getScreenFragment generic signature also changes in the same file set. A test should show that an input nested inside a group or decorator receives the submit action.